Several adapter and dispatcher classes cast their captured targets to one-off single-argument callback interfaces. In this class that is ForwardingFunction, used in a handful of switch cases. Elsewhere the same job is done by ItemConsumerLambda, ValueHandler, ObservableFunction and others. Each of these only offers an invoke method that takes one value, yet each is a separate type. The targets are plain Kotlin one-argument lambdas, so the casts should target Kotlin's standard one-argument function type throughout. That removes the redundant wrappers and keeps a lambda that only implements the standard type from failing the cast.

In MultiInterfaceAdapter, the consumer-style cases 5, 13, 15, 18 and 20 and the mapping case 12 cast `target` to ForwardingFunction and call `invoke(obj)`. Case 12 then casts the result to OperationSamplingConfig. ForwardingFunction adds nothing beyond that single invoke. The sibling classes (DispatchingCallback, CallbackAdapter, SwitchingCallback, DispatchingRxFunction and the rest) each carry an equivalent single-argument interface, though SwitchingCallback and RxFunctionDispatcher share IndexedFunction1. The duplication probably exists only because each wrapper was declared on its own. Any target that is a bare Kotlin lambda rather than one of these wrappers would fail the cast.

I will change these casts to kotlin.jvm.functions.Function1 and swap the import. The alternative is to keep ForwardingFunction and have it extend Function1. That leaves the extra type alive in every dispatcher, and the same pattern would repeat in each sibling file. Replacing it outright lets the wrapper interfaces go away once nothing references them. That still needs a check across the project before deleting them. Function1 is used raw here, so `invoke` returns Object. The explicit OperationSamplingConfig cast in case 12 therefore stays, and the consumer cases simply discard the return value. In case 18 the local variable keeps its name, and the unused SlidingButton.Companion lookup stays as is.

The other dispatchers get the same edit. Anything that constructs these adapters should be checked to confirm it passes something that is a Function1. A test should build the adapter for each of the touched cases with a plain Kotlin lambda, then confirm the lambda receives the argument. For case 12 it should also confirm the OperationSamplingConfig comes back unchanged.